The settings screen no longer builds against the updated SDK and app modules. Several helpers it relies on have been relocated or renamed. Affected are the dialog helper used for the logout confirmation, the push manager, the feature-gate utility, and both upgrade checkers behind the manual "check for update" action. The screen should compile and behave exactly as before: the logout prompt shows cancel and confirm buttons that the listener can still tell apart, and the upgrade check still follows the driver_upgrade_tool_switcher gate. This keeps settings usable for drivers after the dependency update.

SettingsActivity currently reaches into several places. It imports DialogManager from the SDK's business API, PushManager from the app's own config package, and FeatureSwitch from the app's util package. For the manual upgrade check, when the driver_upgrade_tool_switcher gate is closed, it calls checkUpdate(true) on UpgradeService. When the gate is open, it calls checkUpdate(true) on the nested UpgradeTool.Updater. The logout dialog is built through DialogServiceProvider.DialogInfo.Builder, and the two buttons get ids 2 and 1, which the listener uses to tell cancel from confirm.

The need is simply that these symbols moved. The dialog entry point is now DialogService, with a show method instead of showDialog. PushManager lives under the SDK's push API package. FeatureSwitch sits in the SDK tools utils. The upgrade entry points use checkUpgrade, and the in-app updater is now UpgradeToolManager in a dedicated upgrade package. The button builder takes setType rather than setId. I could add thin adapters in the app that forward the old names, but that only keeps stale paths alive. Pointing this activity directly at the new locations is cleaner and matches how the other modules were updated.

The subtle part is the dialog buttons. The comment says the listener distinguishes cancel and confirm by the values 2 and 1. So I keep exactly those values, passed through setType, and I need to look at the listener to confirm it now reads the type field rather than an id. Otherwise the confirm path, which presumably triggers logout, could silently stop working. I also keep the gate condition exactly as it is, with the negation intact: closed uses UpgradeService, open uses the in-app tool manager. The argument true still requests a user-initiated check. PushManager's usage elsewhere in the file probably needs no call changes, but I should check that its method signatures match at the new location. Other activities that import the old paths likely need the same treatment, since those files change too.

A test should open the logout dialog and check two things: tapping the highlighted confirm button, type 1, leads to logout, and type 2 just dismisses. It should also toggle the upgrade gate and check which checker receives checkUpgrade(true).